The test comments in the wallpaper tests, and in the widget, billing, multiplayer and messaging tests, open with tags like "Job 4:" or "job 5". These numbers point at a work breakdown that readers of the tests do not have. They add nothing and may confuse. Each comment should describe only the behaviour its test checks. No test logic should change.

In WallpaperTest, the comments above framesAndTouches, preferenceChangesApply, settingsPickImageFolderAndColour, actWithoutWallpaperOpensChooser and actMenu each begin with a "Job N:" prefix. The text after the prefix already says what the test covers: frames drawing background, bubbles and the word; preference changes reaching the running wallpaper; the settings screen picking an image, a folder and a colour; act opening the chooser; act's menu. The job numbers refer to a plan that someone reading the code cannot see, so they only add noise. I am removing the prefix and capitalising the first word, so "act's menu" becomes "Act's menu". In the settings test the second comment line is left as it is.

I am doing the same sweep in the sibling test classes so the style is consistent. In WidgetTest and MessagingTest I drop the prefix or the "(job 10)" note. Where a comment in BuyTest or MultiActivityTest is nothing but a job marker, such as "// job 1" or "// Jobs 3 and 4", I delete the whole line, because it has no descriptive text to keep. Where a marker comes before real text, as in "job 4: the purchase check stays in force", I keep that text.

Only comments change, so test behaviour is the same and no new test is needed. The suite just has to compile and pass as it does now.